getAbsoluteBounds in NormalText is cluttered with casts of its JRVisiableResult parameter back to the type it already has. This makes the bounds logic harder to read and draws compiler warnings. The wanted outcome is the same logic, clean and warning-free, with no change in behaviour.

getAbsoluteBounds takes a JRVisiableResult, yet it casts `result` to JRVisiableResult before calling getBounds, before the DSSection instanceof check, and before getStartYPos. Those casts do nothing. They add noise around logic that already needs care: a DSSection returns its own bounds; anything else adds its parent container's x and offsets its y by the parent's y, minus the container's converted start position when its own start is zero. The cast to JRObjectResult for getParent is different. It reaches a method the parameter type probably does not declare, so it stays, as does the cast to DSContainer.

I drop only the no-op casts, which keeps semantics identical. The related cleanup in SDFText removes similar redundant Integer and Vector[] casts. The existing behaviour is what a test should fix in place. A DSSection's bounds come back unchanged. A nested child's x and y accumulate from its parents, for both a zero and a nonzero start Y position.